The daily check-ins screen has to keep up with reworked tab fragments. The photos tab must receive the user being viewed the same way it is now given one elsewhere, so it shows that user's photos. The header must still read the Daily Check-Ins section title.

In `onViewCreated` I parse the "user" argument with Gson, which gives null when it is missing. An observer on `viewModel.currentUser` then hands the value to every tab fragment by assigning `user` on each, including `photosFragment`. `initUI` sets the title text from `Section.DailyCheckIns.getTitle()`. The photos fragment now takes its user through a `setUser` call, probably so it can react when the user arrives instead of having a bare field written. `Section` now exposes its title as a `title` property. So I switch the photos assignment to `photosFragment.setUser(value)` and read `Section.DailyCheckIns.title`. The habits, weight and data tabs keep plain assignment, because only the photos tab changed.

The edge case is the null user. The observer can pass null, and in that case only the photos tab is shown, so `setUser` has to accept a nullable user. I still need to check that. Other callers of `getTitle()` or of the photos fragment's `user` probably need the same update. A test should open the screen without a "user" argument and check that only the photos tab appears and nothing crashes. It should also open the screen with a user and check that the photos tab receives that user and the title matches the section's title.